The article comment test can fail: it waits only for the comment list's adapter to report a positive count, then reads the first item as a comment. If that count is positive while position 0 holds no comment, the test crashes instead of waiting. It should wait for a real posted comment to appear.

Right now the wait condition checks `comments.getAdapter().getCount() > 0`, then casts `getItem(0)` to `SCComment` and calls `getContent()`. The activity now refreshes the comment adapter with an empty list when the first page (`jierId == 0`) returns nothing. The adapter may report a nonzero count in that state, probably because of a placeholder or empty-state row, though I still need to check its `getCount`. If so, `getItem(0)` would be null and `getContent()` would throw a NullPointerException. Depending on how `waitFor` handles exceptions, that may fail the test instead of retrying.

I'll make the condition depend on the value it actually reads: `getItem(0) != null`, followed by the content comparison. Keeping the count check and adding a null check would be redundant. One edge case to confirm is that `getItem(0)` on a truly empty adapter returns null rather than throwing an index exception.

The test should still check three things: the server stores "写得好" for art001, the first list item shows that text, and the success toast appears.